The wait-for-response scene no longer builds against the current map and sync-trip interfaces. The walking-location listener, the route-animation override and the sync-trip order setup still follow the old signatures, so compiling fails. The scene should compile again and keep its behaviour. When an order property cannot be built, the scene should still start sync trip normally instead of passing a null property along.

WaitRspComponentControl implements a few external contracts that have changed. The DIDILocationListener callbacks it overrides are now onError and onLocation instead of onLocationError and onLocationChanged. The startRouteAnimation override has to take MutableList<LatLng>? to match what the interface declares. I rename and retype these and leave the bodies alone, so the walk-line logging and the existing rule that a running route animation ignores new points stay as they are. The log text still says "onLocationChanged()". I leave it, since log searches may depend on it.

The order property setup calls mWaitRspSceneParam.convert2SyncTripOrderProperty(syncTripProperty) as an extension and passes the result straight to setSyncTripOrderProperty. OnTripCarComponent and LockScreenScene already use the two-argument convert2SyncTripOrderProperty(param, property), and they too are to set the result only when it is non-null. That suggests the converter can return null and the setter no longer accepts it. I follow the same pattern here rather than adding a local fallback. If the conversion yields null, nothing is set and startSyncTrip still runs. A test should check that a valid property reaches the manager before startSyncTrip(), and that a null conversion skips the setter but sync trip still starts.